The keep-alive foreground service no longer builds against the rest of the app. The logger, the dependency component, the music type constants, the intent factory and the notification builder have all changed their names or call forms. The notification assistant model now exposes its on/off state as a property. The service's running flag also needs to be settable from outside the service. The service should compile again and behave exactly as before: the same notification text and tap target for each kind of music playing, and the assistant notification when that feature is on.

The service wires itself up in onCreate through the application's appComponent, then builds its ongoing notification. When music is playing, it takes the title and a subtitle from musicPlayer.currentModel?.type. Relax music, deep breathing and concentration each get their own string and their own screen to open on tap. Anything else, including a null type, falls back to the app slogan and the home pending intent. When no music plays and notificationAssistantModel is on, it builds the small custom assistant view instead. None of this logic is wrong. The code around it has moved, so the file no longer compiles.

The fixes follow the shapes other callers already use. The logger import becomes Logger2 aliased as AppLogger, the same way AlarmBgTaskService handles it, so the rest of the file can keep using the old name. Injection goes through a per-class method, injectKeepAliveForegroundService. AlarmBgTaskService and NotificationAssistantAlarmHandler already use matching methods named after their own classes. The MusicType constants now carry a MUSIC_TYPE_ prefix, and CONCENTRATION_SOUND becomes MUSIC_TYPE_CONCENTRATION. ConcentrationSoundViewModel already builds its MusicState with that constant. IntentFactory is reached through INSTANCE, which the alarm handler also does now. isOn becomes a property read instead of a call.

The buildNotification call needs the most care. Its arguments are named, so contentText has to become text and withSound has to become highPriority. I keep passing false. I still need to check in the notification util that a false highPriority gives the same quiet, low-importance behaviour that withSound = false gave. If the two flags mean different things, a plain rename could change how this always-present notification shows up. Both `when` blocks have to use the same three constants. Otherwise the subtitle and the tap target could disagree for one music type, and the comment promises they match. The else branches still cover null and unlisted types.

I also drop the private setter on isRunning so that code outside the service can assign it. The doc comment still says only the service sets these values, in onCreate and onDestroy. Once the setter is public, that comment no longer describes the access rules, so I need to look at who writes the flag now and update the comment to match. The instance property keeps its private setter. I also import smartNotifModel from app.ads. I should confirm something in this file actually uses it, or it is just an unused import.

Tests should pin down the mapping. For each of the three music types, the notification should carry the matching string and open the matching screen. A null type and any other type should show the slogan and open home. With no music and the assistant model on, the custom assistant notification should be built. A test should also show that injection in onCreate goes through the new component method without failing.